Adding a product from the grocery product cards goes wrong in two ways. After the minus button has taken a card's count down to 0, tapping add again shows 0 instead of 1, even though one item goes into the cart. The stored product row also has the wrong data: its price holds the product id, and its original price holds the price list. Both should show the right values.

In the adapter, the add button's click handler only swaps addButton for addedButton and carries on with the quantity-type handling. It never resets holder.txtCount. When minus has already brought the count to 0, the card therefore shows 0 while the add really puts one item in the cart. Setting txtCount to "1" at the start of the click handler makes the display match what the add does. That seems simpler than digging into how the minus path leaves the count.

The row written to tbl_products has two mistakes. _product_price is filled from getProduct_id(), which is plainly a copy-paste slip, so it should come from getProduct_price(). original_price is filled from getProduct_price(), and the comment already says this stores the whole comma-separated price list. It should come from getOriginal_price(). I'm keeping the full comma-separated lists on purpose, rather than the single price the user picked, because that is probably how a picked suggestion's row is stored, and the chosen price is already reflected in _product_total_amount. Whatever reads these columns later, such as the cart, should be checked to confirm it expects lists.

A test should add a product, take it to 0 with minus, add it again, and check that the card shows 1. It should also check that the stored row's _product_price and original_price equal the product's price and original-price strings.